BindingClickListener, InternalClickCallback and ToastUtils are imported from different packages in different files, for example clicklistener vs click, clickcallback vs callback, and toastutil, toast and utils. Each helper should come from one package everywhere, so the imports agree and the code builds consistently.

This binding file imports BindingClickListener from clicklistener, InternalClickCallback from clickcallback and ToastUtils from toastutil. Sibling files reach the same helpers through other packages. One uses click.BindingClickListener, others use toast.ToastUtils or utils.ToastUtils, and they call differently named toast methods such as show, showContextToast, showActivityToast and toastShort. The helpers are probably meant to live in one place each, and the scattered names keep them from resolving the same way.

I am settling on binding.BindingClickListener, callback.InternalClickCallback and util.ToastUtils, since callback is already used in at least one file. Here only the imports change. Elsewhere toast calls become ToastUtils.showToast, and one file takes startMainActivity from CommonUtils instead of MainNavigator. I still need to look at the remaining toast calls in this file to confirm they match the unified method name. The real check is that the whole module compiles, with no leftover imports from the old packages.